In Robolectric tests, the helper that drains pending FCM messaging intents builds the target service itself by reflection on the intent's component class name. It should hand each intent to the project's shared push-delivery test utility, so all tests deliver FCM messages the same way.

In AppStarter, the drain loop peeks at started services and, while the next one carries FirebaseMessagingService.ACTION_MESSAGING_EVENT, pops it. It then resolves the component class name with Class.forName, casts it to Service, builds it with Robolectric.buildService, calls create and startCommand(0, 1), and idles the main looper. A ClassNotFoundException is wrapped in IllegalStateException. This duplicates how a push intent gets turned into a running service, probably in a way that other tests do separately. The project already has PushMessages in com.linecorp.lorlevik.notification.fcm, which can deliver an intent. I still need to check that its deliver method accepts an Intent and handles the component lookup and service lifecycle in a comparable way.

So I keep the peek/pop loop and the looper idle unchanged and replace only the reflective service construction with PushMessages.deliver(next). The android.app.Service import then becomes unused and goes away. A test should start the app, post an FCM messaging intent, and check that it reaches the service and that the queue is empty afterwards. It should also check that non-FCM started services stay queued.